The tabbed query builders fill each tab's SQL editor by calling `setSql`. The editor API is being reworked, and these call sites have to move to the editor's template entry point. Each tab should still receive its SQL and parameter labels, and empty tabs should still be skipped.

Right now `TabbedBuilder` loops over the tabs and calls `editor.setSql` in three branches. The first passes the tab SQL with the labels the value resolver gives for the primary parameters. The second passes the stripped SQL with an empty array after binding the secondary parameters. The third passes the raw SQL with an empty array. Afterwards it adds the tab only when `editor.getText()` is non-empty. Other classes are being switched to renamed APIs at the same time (`QueryExecutor.openMetaData`, `getStringCurrent`, and so on), so I'm switching all three calls to `editor.appendTemplate` with the same arguments. `TabbedSplitBuilder` has the same loop and needs the same edit.

What worries me is the name. If `appendTemplate` adds to existing text rather than replacing it, a reused editor could build up SQL across tabs. I need to check whether the editor is created fresh for each tab. A test should check that each tab holds only its own SQL, with parameters substituted, and that a tab whose SQL is empty is not added.